The feed list composable in app.ui2 names its Kotlin and Compose types through short, opaque identifiers such as sa.m_2, ra.n_2, X.j1_2, X.n_2, R0.s_2 and k0.o_2. It also imports theme, handler and view-model classes from packages like B4, C4, E4 and i4. Nobody can tell what these refer to, and they do not line up with the packages the rest of the app uses. The file should refer to the real Kotlin, Compose and app types by their proper names, so it reads plainly and matches its sibling screens. What it draws should stay the same.

FeedListContent is a two-argument lambda with two modes. Each mode stores different things in its Object fields and casts them back in renderContent. Mode 0 reads a theme name out of itemsState, uses it to pick a surface colour, and draws one padded, rounded surface holding a FeedListItem. The other mode reads a list of LocationModel districts from itemsState. For each district it re-reads the theme name from the title state and draws a shadowed, bordered card holding a FeedListItemDetail. Both modes first check whether (changed & 0xb) == 2 and the composer reports it can skip. If both hold, they skip to the group end and draw nothing. invoke casts its first argument to the composer, unboxes the int, passes both to renderContent, and returns the unit value.

The problem is naming, not behaviour. The base class, the function interface, the state types, the composer, the modifier companion, the null check and the unit singleton all go through names whose meaning is unclear. The imports point at packages that do not match where ThemeHelper, ComposeFeedHandler, LocationViewModel and AppColors are referenced from in the neighbouring files. The sibling classes in this package, such as ShortsContent, PageContentLambda2 and ReporterFormScreens, are moving to kotlin.jvm.internal.Lambda, Function2, Compose State and MutableState, Composer, Modifier.Companion and utils.Utils. This file has to use the same mapping, or the package ends up mixing two vocabularies for the same types.

I map each opaque type to the concrete type it stands for, using how it is used here. R0.s_2 becomes FontFamily, since the other files map it to FontFamily, the same type they give a font such as notoSansSemiBold. X.h0_2 becomes MutableState and X.j1_2 becomes State. H() and W() on the composer become getSkipping() and skipToGroupEnd(). sa.k_2.v becomes ComposableLambdaKt.composableLambda with the same keys 810728447 and 112093365, plus the tracked flag. The padding, shadow, border and Card helpers get their named equivalents. I keep the field names and the Object-typed layout, because the mode-based casting depends on them. I am not restructuring this into separate classes. That would touch every caller for no gain in a renaming pass.

The theme lookups need care. Mode 0 called a surface-colour helper and the other mode called a card-colour helper, and both become Utils.getBackgroundColor. I need to confirm that Utils really provides a single function covering both uses, so the card and the surface do not silently change colour. Several names I cannot place with confidence stay as they are: N.g_2, N.h_2, V.n0_2, V.j_2 and C.x_2. The ma.b_2.f call that wraps the card colour also needs a follow-up look, because moving it onto Intrinsics is the least certain part of the mapping.

The edge cases stay where they were. In mode 0 the theme value is null-checked and cast to String. In the other mode a null list means nothing is drawn. The theme name is read again on every iteration, and the null check has to keep running per item. The skip test must keep the 0xb mask and the comparison with 2 exactly, or recomposition will skip at the wrong times. The constructor call sites in other files pass MutableState and Function0 instances, so they probably need matching updates, and the whole package has to be checked so every renamed type resolves to the same class.

A test should compose both modes with a known theme name and a small district list. It should check that the surface and cards appear with the same colours as before, and that a null list draws nothing. It should also check that calling renderContent with changed set so the mask yields 2, on a skipping composer, draws nothing. Beyond that, a clean compile of the package is the main check that each mapping resolves.